The Radio93480 player activity has fallen out of step with the shared player helpers and does not build. It calls cache settings, the playlist and its expander, the ad manager, the playlist manager, theme utilities, the track-info task and the list-item context-menu hook by names those helpers do not offer. Its dialogs use builder calls with unclear names. It also never connects to the audio cache service, so resetting a track's cache progress has no effect. It should build and behave like the sibling radio activities: working track-info and confirm dialogs, theme-based colours, and live cache progress.

Right now the activity calls several helpers by names they do not have. The sync loop asks `CacheSettings.keepLocalFiles()`. The context-menu hook is `onCreateItemContextMenu`. Cache progress is reset through `playlist.getTrackPath(position)`. The expander takes a `prefix`. On restart the ad is refreshed with `AdManager.reset()`. On stop the save is guarded by `isBusy`. The theme title colour comes from `getTitleColor(getStyle(...))`, and the non-asset track-info branch builds a `FileTrackInfoTask`. The dialogs chain builder calls named `a()` and `b()`, alongside `setOnCancelListener`. It is unclear what those are meant to set, and they do not match the support `AlertDialog.Builder` methods. I want each call to use the name the helpers actually expose, the same names the sibling activities are being moved to: `isCacheEnabled`, `onCreateContextMenu`, `getUrl`, `path`, `refresh`, `isSaving`, `getPrimaryColor` and `getAccentColor` over `obtainTheme`, `StreamInfoTask`, and `matches` for the first playlist comparison.

The dialogs need more than a rename, because their content was never readable from the chain. For the track-info dialog I want the note icon, the inflated `trackInfoView`, an OK button that clears `showingTrackInfo`, the existing cancel listener, and `create()`. Those are the same pieces the other radio activities use. The confirm dialog sets the message and wires the same listener to both OK and Cancel, so its caller can tell the choice apart by `which`. It keeps the cancel listener and is shown through `create().show()`.

The cache problem is separate. The activity binds the audio service in `onStart`, but nothing binds `AudioCacheService`. So `audioCacheService` is probably always null, and the `setItemProgress(trackPath, 0)` calls on the reset paths are skipped. I plan to bind the cache service through `cacheServiceConnection` in `onStart`, outside the audio-service condition, so it happens on every start. I will release it in `onStop` and clear `cacheBound` there. Binding follows the activity's visible lifetime, like the audio service does, rather than a longer-lived binding in `onCreate`. The connection callback still needs a look to confirm it fills and clears `audioCacheService`. The bind flag should match `Context.BIND_AUTO_CREATE`, as in the sibling activity. Because the unbind in `onStop` is unconditional, I need to check that every start really reaches the bind.

For track info I am also moving the listener and runnable helpers into nested static classes holding a `Radio93480` reference. `StreamTrackInfoCallback` remembers a server's bad status page in `lastBadHtml` so that server is not asked again, then shows the info. `AssetTrackInfoCallback` clears the pending task, removes dialog 3 and fills the title, artist, album and year fields, using empty strings when no tags came back. It then takes the description from the item and shows dialog 2. `AssetErrorRunnable` falls back to the item's own data with an empty `ShoutcastInfo`. `NoTrackRunnable` removes dialog 3 and toasts `unable_to_get_track_info`. The older standalone listener classes probably become unused and should be checked.

Several edge cases need care. In the service-sync block only the first comparison becomes `matches`; the inner `isSameAs(newPlaylist)` stays as it is. When track info is requested again for the same server, `lastBadHtml` must keep preventing a second request. When the tags come back null, the fields must be empty strings, not null, so the dialog does not show "null". Other activities also need their own renames and the cache binding, but they are handled alongside this one.

A test should pin down four things. The cache service is bound after `onStart` and unbound after `onStop`. Resetting a track calls `setItemProgress` with the item's URL. The track-info dialog shows OK and clears `showingTrackInfo` when dismissed by either path. The confirm dialog delivers both OK and Cancel to the same listener.